The test in SmSideTest that simulates the account signing in on another phone spells out the whole server sign-in itself. DiDiTest already has this same sequence. Both tests should share one definition of "the account signs in elsewhere", so that any change to it is made in one place.

Right now the upload-refusal test calls Host.api("api/get_code", …) with the phone 13712340215 and SysTools.genPwdJni("secret12"). It reads the code from the result and passes it to Host.api("api/get_token", …), then throws the token away. DiDiTest.token(phone) does exactly these two calls and returns the access_token. The duplicate also hard-codes the password and the order of the endpoints a second time, so if either one changes, the two tests can drift apart. I will loosen DiDiTest.token from private to package-private and call DiDiTest.token("13712340215") here. I prefer that to moving the helper into some new shared utility class. The returned token can simply be ignored, since the call is only made for its side effect on the server.

This only works if both test classes are in the same package. The engineer should check that first. Once the call is replaced, nothing else in this file probably uses SysTools, so its import can go. The test's behaviour stays the same: after the other sign-in, clicking right_txt must show the "账号已在其他设备登录" dialog.